The hot-work ticket test (job 64) creates its ticket as 李四 and only then logs out and back in as 张三 to find it under 作业审批. Because 李四 applies, the new ticket lands on 李四's own lists. Other tests in the suite read those lists by their first row, so they can pick up this ticket and break depending on run order. The ticket should be applied for and reviewed by 张三, leaving 李四's lists as the other tests expect. Job 64's checks stay the same.

Right now the test opens the danger-ticket screen through tickets(), which probably logs in as 李四. It fills in the hot-work form, saves it, and submits it through 确认修改 with 张三 as 审核人. Then it backs out three times, logs out through tv_tab5 → tv_setting → tv_login_or_out, logs in again as 张三, and checks that 作业审批 lists the ticket number. The problem is the applicant. A ticket 李四 creates shows up on 李四's lists, and other tests read those lists by their first row, so they can end up on this hot-work ticket.

The simplest fix is to do the whole thing as 张三. He is the 审核人 the form already names, so a ticket he submits still waits on him at the 初审 and appears in his own 作业审批. I start with a fresh AppDriver logged in as zhangsan and open 作业票, the same way the old re-login did, but I keep deliverResults() on that driver because the signature and picker steps depend on it. I wait for card1 before tapping it. The logout and second login go away. After submitting, the test only needs to back out twice, to the screen where card1 shows, instead of three times. I need to check that this lands where tab() can reach 作业审批. The comment changes to say that 张三 applies and why.

The test should still confirm three things: submission is refused without the work content, 保存 leaves the ticket 待提交, and after submitting, 张三's 作业审批 lists the ticket number. Nothing about 李四 should be left behind.